Several screens, the alarm-host add screen among them, pass raw integer literals where they mean Android resource IDs, such as the title string and the content layout. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named R resources instead, and behaviour should stay as it is.

In AddAlarmHostActivity, initView sets mNavigateTitle with the literal 2131951879, and create calls setContentView with 2131558433. The @OnClick list already uses R.id constants, so the file mixes the two styles. A hard-coded ID only works while the generated R values happen to line up. Once resources are added or reordered, it can point at the wrong string or layout with no compile error. I'll swap in the matching symbols, R.string.navigate_title_0107 and R.layout.activity_add_alarm_host. The sibling AddAlarmHostAccessoriesBindActivity uses the same title ID, so both screens will share the same string name.

I am not adding a shim or a constants class. The aapt R class is the normal reference, and using it lets the compiler check every ID. The work is mechanical across many activities: layouts, strings, animations, arrays and drawables. Each named resource has to exist in res. Some names, like navigate_title_0107, are unclear, so I'll need to confirm they match the resources the old numbers pointed to. Testing mostly means the build compiles, plus a quick launch of the screen to confirm the layout inflates, the ButterKnife bindings resolve and the title text is unchanged.